TextColorAdapter is still tied to MenuViewModel, while the fragments around it now read their state from other view models. The adapter should be built from and hold the ImageViewModel, so it fits with how its callers now pass state and the project compiles together.

Right now TextColorAdapter keeps a public field toolViewModel typed as MenuViewModel, and its constructor takes a MenuViewModel. Nearby fragments are being reworked around their view models. ShapeColorFragment, for example, now observes canvasViewModel.getMenuEvent() and menuViewModel live data, and BackgroundImageFragment now observes MenuViewModel.MenuEvent. I probably need TextColorAdapter to take an ImageViewModel instead, because whoever builds it will now hand it that type. The simplest fix is to change the field type and the constructor parameter together and keep the name toolViewModel. That way code that reads toolViewModel stays the same at the source level.

Some things still need a look. Every call inside the adapter that goes through toolViewModel has to exist on ImageViewModel. Every place that constructs TextColorAdapter has to pass an ImageViewModel. If any method is missing on ImageViewModel, the build fails, so compiling is the first check. A test should create the adapter with an ImageViewModel and confirm it keeps that instance, and that picking a color still reaches listener the same way as before.